Creating a managed table without a location in a managed catalog, for example a parquet table or a delta table with the delta catalog turned off, hands the table to the managed catalog with no place to live. The table then cannot be written to or read. Such tables should get a default location, the same way the built-in catalog places its managed tables.

Right now, when the identifier belongs to the managed catalog, ManagedCatalogSessionCatalog.createTable qualifies it and passes the definition to managedCatalog.createTable unchanged. A managed table created through the V1 path, which the new proxy rule produces for providers with no V2 implementation, reaches this point with no locationUri. So nothing stores its data, and a later insert or select against it probably fails. The built-in SessionCatalog fills in defaultTablePath for managed tables. I want the same behaviour here, keyed on the qualified identifier so the path reflects the managed catalog's database.

I only fill in a path when tableType is MANAGED, and even then only through orElse, so an explicit location wins. External tables are passed through as they are. A test should create a parquet table, and a delta table with DELTA_CATALOG_ENABLED off, in a created catalog, then insert into each and read the rows back.